In the warrants center stock search, a 402, 1100201 or 1110301 response with showLoginError set should open the counter login screen, but it probably does not: the handler builds the opener object and drops it. Users with expired counter sessions get no login prompt.

Today each of these branches switches to Dispatchers.Main and calls OpenLoginCounterType0, Type1 or Type2 with context and httpResult, then discards the result. The other handlers changing alongside, such as ApiCallHandler, TrsLogoutResultHandler and ApiCallCoroutine, now call .execute() on the same types. So these are probably objects whose action runs only on execute(), and a bare construction does nothing. I call .execute() on each one and keep the Main dispatch and the showLoginError guard as they are. OpenLoginActivity and the toasts use an invoke call in those other files, but the counter types use execute() everywhere, so I follow that. Any other call site that still only constructs these types needs a look too.

One point to check separately: this file sends 1100201 to Type1 and 1110301 to Type2. The other handlers pair them the other way round. A test should cover each code with showLoginError true, checking that the counter login screen launches, and with it false, checking that nothing opens.